The settings checked-change listener for the widget settings screen guards its fields and its owner activity with calls to Ta.i_2.f and Ta.i_2.c. From those names you cannot tell what each call checks or what fails when it trips, so the code is hard to read and review. The same calls appear in the other settings and sound listeners. I want these guards to use the standard Kotlin runtime null checks, so a reader can see at once which value is required to be non-null. The behaviour of both toggles must stay exactly as it is today.

The listener has two branches. When clickType is 0 it writes isChecked into widgetInfo.enabled. In dark mode it then enables or disables the white and black color radios and sets their alpha to 0.4f or 1.0f, and on newer APIs it reloads the Glance preview. In every case it reapplies the text shadow on previewContainer. Any other clickType writes widgetInfo.backgroundOn and calls setBackgroundEnabled. Before each field access except previewContainer there is a guard. Ta.i_2.f takes the activity and the string "this$0", so it is a parameter null check. Ta.i_2.c takes a single value and asserts it is not null. The logic works. The problem is only that these two helper names say nothing about what they do.

I want each call to go straight to kotlin.jvm.internal.Intrinsics. Ta.i_2.f becomes checkNotNullParameter, keeping the "this$0" name. Ta.i_2.c becomes checkNotNull. I am writing the class name out in full at every call site instead of adding an import. The sibling listeners (SettingsClickListener and the sound craft equalizer and spatial listeners) get the same edit, and the full names keep that edit uniform and easy to search for. I am not adding a local wrapper, because that would just put another vague name in place of the current one. Rewriting the guards as plain Java null tests would also change the exception type and message.

This has to be a pure rename. I still need to confirm that the two Ta.i_2 methods behave the same as the intrinsics I am replacing them with. They probably throw a NullPointerException the same way, with "this$0" kept in the parameter message. In SettingsClickListener, Ta.i_2.l goes to throwUninitializedPropertyAccessException for backgroundSwitch, and the throw null after it stays. Every guard keeps its position, so the order of reads does not change. The dark-mode branch still reads enabled back from widgetInfo after setting it. The text shadow is still reapplied whether or not dark mode is on.

Other code needs the same treatment so the codebase is consistent. The other listeners need it, and so does BatteryBarsRowContent, where the lambda base class, the Function3 interface, invoke, and the Composer type move to their Kotlin and Compose names and the WidgetHelper import moves to app.widget5. Further files change as well. I should search for any remaining Ta.i_2 references and check whether that class is still used anywhere before anyone thinks about removing it.

Tests should fix the behaviour in place. Toggling the enabled switch in dark mode should set widgetInfo.enabled and leave both radios disabled at 0.4f alpha. Unchecking should re-enable them at 1.0f. The background toggle should update backgroundOn and call setBackgroundEnabled. One more test should check that a null widgetInfo still fails with a NullPointerException and is not silently skipped.